When the app schedules its own restart after a hotfix patch is applied, the process is killed only after a four-second delay. The restart alarm fires long before that. The process should be killed right after the restart alarm is scheduled, so the patched app relaunches cleanly without a long stale window.

Right now the restart method sets an AlarmManager alarm with restartIntent at the current time plus 300 ms. On the versions the code logs as "9 - 6.0" it uses setExact with AlarmManager.RTC. It then calls killProcessDelayed, which logs "kill process" and posts a Runnable on a main-looper Handler to call SophixManager.getInstance().killProcessSafely() after 4000 ms. So the old process is still alive, running unpatched code, for seconds after the alarm has fired. The relaunch may then land in or collide with the old process, and the delayed post depends on the main looper staying responsive.

I'll call killProcessSafely directly at the end of the restart method and drop the helper and the android.os.Handler import. I'm keeping Sophix's killProcessSafely rather than Process.killProcess, since the SDK presumably does its own cleanup. Once the process dies, the 300 ms alarm should still fire because AlarmManager holds it outside the process. A test should check that the app relaunches with the patch loaded and that nothing runs after the kill call.